The overridden methods in BaseHandler take parameters named p0, p1 and p2. Anyone reading or maintaining the class has to work out from each method body what these arguments are: a block state, a metadata value, a random source, a fortune level, an item stack, a tab, an output list. This makes the metadata and flag logic in advance, describe, count and computeFlags hard to follow and easy to misread. Every one of these parameters should have a name that says what it holds. Nothing the handler does should change.

Every override in BaseHandler names its parameters p0, p1 and p2. Examples are resolve(BlockState, Random, int), advance(int), describe(int), count, respond and computeFlags on a BlockState, toValue(ItemStack), handle(Request, Header) and collect(Name, IconTab, List<ItemStack>). The bodies are already dense. Each one sits inside a switch on a constant bit expression that has only a default branch, and most masks are built from several ANDed hex literals. On top of that, the reader has to remember that p0 in advance is a metadata int, while p0 in count is a state. The comments help, but the parameter names carry no meaning.

The fix is to rename each parameter after its role. The int in advance and describe becomes meta, because it is passed to Mode.fromOrdinal, and in advance it is also masked and tested for the keyA/keyB bit. Every BlockState argument becomes state. resolve gets state, random and fortune. toValue takes stack. collect takes item, tab and list, since it compares the Name against the nativeFlag token and appends ItemStacks to the list. In handle, the Request and Header parameters become world and pos. Those names do not echo the type names, though handle never uses either argument. I would pick the same role names wherever the same kind of argument appears, so that state always means the state being read.

I could also simplify the constant switches or fold the mask expressions into named values. That would touch behaviour-bearing expressions, and every mask would need checking again. Adding Javadoc alone would leave p0 at every use site. Renaming is purely local and keeps every expression exactly as it is, so it is the lowest-risk way to make the logic readable. Restructuring, if wanted, can come later as its own step.

The main hazard is a clash between a new name and a local variable or field. The locals in these methods are session, session2, values, length, i, mode and n, so none of them collides with meta, state, item, tab, list, stack, random, fortune, world or pos. The static fields lookup, keyA and keyB are always qualified with BaseHandler, so they are not affected. The parameter name list does not clash with the java.util.List type, because Java keeps type and variable names apart. Every use of a renamed parameter must be updated in the same method. For example, computeFlags reads the parameter three times: under lookup, under keyA and under keyB. collect uses item both in the comparison and in the ItemStack constructor.

Parameter names are not part of an override's signature, so subclasses and callers need no change. Other files are probably getting the same treatment for consistency, and they may be worth a look so the names match across the hierarchy. Any reflection or tooling that depends on parameter names would also need checking, though that is unlikely.

Behaviour must not change, so the existing tests should still pass as they are. A useful test would check that for each metadata value, advance followed by computeFlags returns the same value for both extended and non-extended handlers. It should also check that describe and count agree with Mode.fromOrdinal, and that collect adds one stack for every Mode except NONE and none at all for the nativeFlag token.